The non-standard ad on the device list has no daily request limit, so it can be requested as often as the screen loads. We want a per-day cap whose value comes from remote config, so operations can tune it without a release. This requires remembering, across app restarts, when the ad was last requested and how many requests happened on that day.

Today AdInitializer keeps its ad state in the "ad_preferences" SharedPreferences, for example the hot-start splash interval, and exposes small static getters and setters per key. The non-standard ad path in DeviceListFragment.loadNonStandardAd checks the new-user grace period, but it does not record when or how often it asked for the ad. That is why nothing can throttle it. I will follow the existing pattern. I add a stored timestamp of the last request, with 0 meaning never, and a stored count of requests made on that timestamp's calendar day. The daily maximum is read from AGConnectConfig under "nonstandard_ad_max_count", the same way the ad key comes from remote config. I do not hard-code a number or keep it in preferences. getValueAsLong returns a long, so I narrow it to int.

The day rollover belongs in the caller. It compares the stored time's day with today and treats the count as 0 when they differ. The caller, probably loadNonStandardAd, still needs that check added. It also needs to decide what an unset remote value (likely 0) means: block the ad entirely, or apply no limit. Tests should pin that unset prefs return 0 for both time and count, that the setters round-trip, that the count resets on a new day, and that requests stop once the count reaches the maximum.